The hot water screen's elapsed-time effect is built from a class whose name, m2_2 imported from q0, says nothing about what it does. That makes the screen hard to read and maintain. The effect should use a clearly named type, and the timer should behave exactly as before.

In HotWaterScreensKt, the composable remembers an effect object keyed on `ticker`. It rebuilds the object only when `composer.changedInstance(ticker)` is true or the slot is empty. It then passes the object as a `Function2` to `RuntimeHelpers.LaunchedEffect`, keyed on `startedAtMillis`. That object is a `q0.m2_2` built from `ticker`, `elapsedState`, null and 1. From the call site it probably drives `elapsedState` from the ticker in the way a produce-state block would, but the name does not say so.

I plan to switch to a descriptively named `androidx.compose.runtime.ProduceStateEffect` that takes the same four arguments, and update the import to match. The class has to exist with that constructor and still be usable as a `Function2`, which probably means defining it or renaming it elsewhere; other users of `m2_2` still need a look. The remember/changed logic and the LaunchedEffect key stay as they are. A test should check that the elapsed value still advances as the ticker emits, and that changing `ticker` rebuilds the effect.